The reward dialog's page dots can end up hidden. The pages grow to fit their images, so a tall image can leave no room for the dots inside the dialog. The dots must always sit visibly below the pages, with the filled dot following the current page as the user swipes. Separately, if the user earns a reward while the magic brush style options are open, the styles panel closes but the unlock may not take effect. A reward earned from that state must still close the styles and unlock the reward stickers for a day.

In RewardPagerAdapter, each page is a PagerImageView with adjustViewBounds on and FIT_CENTER scaling. Its bounds follow the image so the dialog's pager can take the tallest page's height. Nothing caps that height, so a tall image can push the PageIndicatorView below the dialog's visible area or squash it to nothing. I'll cap each page with setMaxHeight(height / 2). Pages are already loaded at width / 2 by height / 2, so that matches the load size and leaves the dots room underneath. I'm keeping adjustViewBounds rather than switching to a fixed pager height, because the pager should still shrink to shorter images.

In CreateTextActivity's onRewarded, the reward time goes into Prefs under KEY_REWARD_TIME only at the very end. That comes after the branch that handles the extra tools and brush style layouts, swaps visibilities and resets paintView painting and erase. If anything in that branch fails or leaves early when the brush styles are showing, the reward is probably never recorded. I'll move the Prefs.put to the top of onRewarded so the timestamp is saved first, whatever the UI cleanup does. The stored value stays a Long of epoch milliseconds.

The test should pin down several things. The pager's adapter has 7 pages, the indicator starts on page 0 and measures 140 px wide. The dots have a positive height, their top is at or below the pages' bottom, and their bottom is within the pager container. Setting the ViewPager to pages 3 and 6 should move the indicator's current page to match. For the reward, the test opens the magic brush, taps the brush style image and then fires onRewarded. It then checks that magicBrushPaintBrushStyleOptions is GONE and that every AppConstants.REWARD_STICKERS id is unlocked.